The camera result screen no longer lines up with the renamed APIs it depends on. The language view model, the camera result view model, the translation object, the edit-result data bean and the result layout all now use different member names. The screen reads names and codes through members that are gone, calls old export method names, sets languages through old setters and builds the edit bean with old argument names. Update the screen so it builds against the current APIs and keeps the same behavior for language display, swapping, picking languages, PDF/Word export, opening the editor and the loading animation.

The camera result activity depends on several collaborators. It reads the current source and target language names and codes from the language view model. It asks its own view model to export PDF and Word files and share them. It sets languages on the view model's translation object. It builds a `TranslateShowBean` to hand to `EditResultActivity`, and it toggles a Lottie view inside the result layout. Each of these now goes by a different name. At present the activity uses `sourceNameManager`/`targetNameManager` and `sourceManager`/`targetManager`, calls `exportPdfAndShare`/`exportWordAndShare`, calls `translation.setSourceLanguage(...)`, builds the bean with `originalText`, `translation`, `sourceString` and `targetString`, and reads `loadingAnimation`. None of these line up with the renamed members any more.

The cause is a coordinated rename across the module. Judging by the related change in the smear select activity, the language view model now exposes `sourceLanguageNameManager`, `targetLanguageNameManager`, `sourceLanguageCodeManager` and `targetLanguageCodeManager`. The smear screen also moves from fields like `languageViewModel.sourceLanguage.sourceCode` to `getLanguageViewModel().sourceLanguageCodeManager.sourceLanguageCode`. I'll use those same names here so both camera screens read languages the same way.

Most of this is mechanical, but a few points need care. The view model's translation holder is now `cameraTranslation`, and the languages look like plain properties rather than setter methods, so I assign `sourceLanguage` and `targetLanguage` directly. I should still check that they are real mutable properties, so that assigning them has the same effect the setters had. The export methods become `convertTranslationToPdfAndShare` and `convertTranslationToWordAndShare`, and each still takes the activity as its argument. The bean parameters become `source`, `target`, `sourceCode` and `targetCode`. I'm keeping named arguments so a mix-up between source and target would stand out. The codes passed to the bean still go through `CameraLanguageViewModel.baseLanguageCode`, so that normalisation is untouched. In the layout the Lottie view is now `scannerLottie`. The early return when binding or the view is null stays as it is.

Order matters in the swap handler. `swapLanguages()` has to run before the names and codes are read back, and both codes have to be set on `cameraTranslation` before `startOcrTranslate()` runs. I keep that order exactly as it is, so a restarted OCR request always uses the swapped pair. The 2s debounce around it also stays. The per-language picker callbacks keep their pattern: update the label, set one language, restart translation.

Other things need a look beyond this file. Other screens that subclass `BaseCameraLanguageActivity` may need the same updates. The smear screen, for instance, also renames `onViewBinding` to `initViews` and reads `CameraTranslatorSp.instance`. `EditResultActivity` has to read the bean through the new field names under the "EXTRA_NAME" key. I also need to confirm that the `scannerLottie` id exists in the included result layout.

On testing, the first check is that the module compiles. Beyond that, a UI or instrumented test should confirm three things. After a swap, both labels show the swapped names and the translation object holds the swapped codes when OCR restarts. Picking a language updates only that side. Opening the editor passes a bean whose `sourceCode` and `targetCode` are the base language codes and whose `source` and `target` lists match the OCR regions and translations. Toggling loading should show the Lottie view and play it.